The address lookups in the profile and signup forms return wrong or empty suggestions. House search sends the street id and the typed text under the wrong API parameters. Street search sends the id under the wrong parameter, and both read result lists the response does not use. Street and house suggestions should come back correctly so users can pick a real address.

Today GeoRepositoryImpl.findHouse calls apiService.getHouses with regionId set to regionId and streetId set to the typed query, and its doc comment even says the query should be a street id. findStreet passes regionId under a parameter named regionId. Both read response.data.houses and response.data.streets. The repository contract describes things differently: findStreet looks up the streets of a city, and findHouse looks up the houses of a street matching the typed text. The use cases pass a city id and a street id as regionId. So for houses, regionId should go out as streetId and query as query. For streets it should go out as cityId. Both responses probably carry their entries under data.list. The Street import also has to point at app.profile.model.Street so it matches the interface and the mapper.

I keep mapNotNull with geoMapper, since the mapper returns null for entries without an id. I also keep orEmpty, so a missing list gives an empty result and not an error. I'll rewrite the findHouse comment to match. ProfileApi's parameter names and the response's list field still need a check. A test should verify the exact arguments passed to getHouses and getStreets, and that null list entries and id-less entries are dropped.